The response bean classes import Gson's `Expose` annotation under the alias `a_2`. Every field annotation reads as a meaningless name, which makes the beans harder to read, search and maintain. They should use the plain `Expose` name, with serialization behaviour staying exactly the same.

In BroadcastCallBackDismissGroupRespBean, the `groupDismiss` field carries `@a_2(serialize = true, deserialize = true)`, where `a_2` is only an import alias for `com.google.gson.annotations.Expose`. Why the alias exists is unclear. It is the same annotation, so Gson treats the field identically either way, but a reader has to chase the import to learn that. The fix is to import `Expose` under its own name and write `@Expose` with the same arguments. The default value, which builds a fresh YXGroupDismissAttachBean for each instance, does not change, and neither does the Serializable contract.

The alias is used the same way across many sibling beans, so I am changing them all together. That includes the one that uses the `@field:` use-site target, where I keep the target as it is. Before finishing I will search for any leftover `a_2` references. A quick round-trip test through the Gson wrapper with an expose-only policy should show that `groupDismiss` still serializes and deserializes.